The login screen relies on bare magic numbers. It fetches its business handler with a literal 3, and it treats server result codes 102 and 103 as "wrong account or password" using raw integers. Readers have to guess what these numbers mean, and they can silently drift from the values other screens use. The same values should come from named, shared definitions so every screen agrees.

Right now LoginActivity casts app.getBusinessHandler(3) to LoginHanlder, and a comment notes that 3 is the same handler MainActivity uses for auto-login. In the login result switch, the cases 102 and 103 both show the "帐号不存在或密码错误" toast, and every other code is shown as a number. Nothing is broken, but the numbers carry meaning only through comments. RegActivity, RegStepActivity, UpdateProfileActivity and MainActivity repeat the same literals for the handlers. So I'm routing them through the shared AppConstants class: HANDLER_LOGIN for the handler, and E_USER_NOT_EXIST and E_CHECK_PWD_ERR for the two error codes.

Because they are case labels, the error constants must be compile-time static final ints. Their values must stay exactly 3, 102 and 103, or the handler lookup and the toast mapping change without anyone noticing. I add the AppConstants import here. The sibling activities get the same treatment so the handler id is defined in one place. A test should check that the constants resolve to those exact values and that codes 102 and 103 still produce the wrong-credentials toast.